The request task in the networking library no longer fits the classes around it. It calls the request, response handler, HTTP client, redirect policy and scheduler through short, unclear method names that those classes no longer use. It also imports the monitor's error type in a form Java cannot compile. A request with no listener breaks retry handling. A failure on a task that nothing depends on skips the rest of the failure path. I want the task to build against the current API, behave the same on success, and be covered by tests against a local server.

Today the task talks to the library classes around it through one-letter calls. It uses `request.i()` for the URL, `request.c`/`request.b` to write and read attributes, `request.n()` for the listener, and `request.s()`/`q()` for ordering. On the handler it uses `responseHandler.a()`, `b()`, `c()`, `a(...)` and `b(...)`. It also calls `httpClient.a`, `redirectPolicy.a`, `TaskScheduler.a`, `HttpClientFactory.a`, `AppContext.a()` and `NetworkUtils.d`. The handler and request classes now expose descriptive methods such as `getUrl`, `setAttribute`, `getAttribute`, `onStart`, `onFinish`, `onCancel`, `onRetry`, `onProgress`, `parseResponse` and `getRedirectPolicy`. The old calls therefore no longer resolve, and the same is true of the `MonitorConstants$ErrorType` import. Java source names a nested type as `MonitorConstants.ErrorType`, so I import the outer class and qualify the type at the use site.

Most of the work is a faithful rename, and I keep the call order exactly as it is. `retry_count` and `request_consume` are still written before `notifySuccess` or `notifyFailure`, because `reportInterfaceMonitor` reads them back from the request. Dependent tasks still get start, progress 100, success and finish replayed on success, and start, failure and finish on failure. The cancelled check after the body is read still returns without callbacks. Context and network checks move to `NetworkConfig.getContext()` and `NetworkInfoHelper.isNetworkAvailable`. The error text in the HTTP monitor becomes `String.valueOf(error)`. The monitor key shape "[http]-<path>-<error class>(<status>)" stays as it is.

Two behaviours change on purpose. `notifyRequestError` dereferences the listener without a check. It is called from inside the retry catches, so a request with no listener probably throws a NullPointerException there. That exception escapes to the outer generic catch and turns a retryable timeout or connect failure into an immediate failure, and `onRetry` is never called. I guard the listener and still call `notifyError` either way. The retry-succeeded path already null-checks, so this makes the two consistent.

The second change is in `notifyFailure`. When `dependentTasks` is null or empty, it does a `return` inside the synchronized block. That leaves the whole method, so anything after the block is skipped for the common case of a task with no dependents. That trailing code is probably the monitor reporting. I invert the condition so the loop runs only when there are dependents and control then falls through. I considered moving the reporting above the loop instead. Falling through keeps the existing order, so I prefer it.

Some things still need a look. The compareTo comment still talks about `s()` and `q()` and should say priority and sequence. `MonitorReporter` keeps its short names (`a`, `b`, `c`), and `MonitorRecord` keeps its short fields, because I am not renaming that package here. The logger factory import has to match however the logger field is built elsewhere in the file. `HttpClientFactory.createClient`, `TaskScheduler.finish`, the client's `execute` and `release`, and the redirect policy's `getMaxRedirects` and `getRedirectRequest` must exist under those names.

The tests run under Robolectric against a local server on a free port. A JSON request should succeed with the parsed body and leave `request_result` at "0". An API-level error should arrive as a failure with `request_result` "1". A timeout or refused connection should produce `onRetry` calls even when the request has no listener. A failure on a task with no dependents should still finish cleanly through `onFinish`. A redirect beyond the policy's limit should surface as a failure. Each test waits on a latch counted down in `onFinish`, so it covers the full lifecycle rather than just the final callback.